Conversions between wire, cache and domain types are moving to a single extension-function style with consistent field names across the models. The quarantine repository still calls its mappers the old way, so it has to follow along, keeping the build working and behaviour unchanged.

Right now `observeMine`, `refresh` and `listMine` pass `::toDomain` and `::toEntity` as unbound function references. That only resolves while those mappers are plain functions that take the row as an argument. The mapping layer is being reshaped so each conversion is an extension on its source type. Elsewhere, the `CachedPlaylistEntity.toDomain` and `PlaylistTrackWire.toDomain` extensions go from private to internal. Once the quarantine mappers take that form, the bare references probably stop compiling. A type-qualified reference such as `Entity::toDomain` would also work, but it names receiver types twice. There are also two `toDomain` overloads here, one for cached rows and one for server results, so the reference has to be qualified correctly. A lambda calling `it.toDomain()` lets the receiver pick the overload.

The behaviour must not change. `refresh` still replaces the whole cache with the fresh list, `listMine` still reads only from the server, and `observeMine` still maps every emitted row. Where the quarantine mappers are declared and what their visibility is still needs a look. A test should pin that `listMine` leaves the DAO untouched and that `refresh` stores correctly mapped entities.